Several problems in the file import and export jobs lose data or stall the service. Running a zone's data export again and again eventually hangs, because each export seems to keep a database connection. A zone file whose ports include detached ones (empty barcode), imported by replace or mobile import, wipes detached ports in other zones too. A mobile export and re-import of a zone keeps only one end of an S-type pair. And merging a site export fails when it contains racks or modules made by a structure import. All four should work, without touching unrelated data.

The export leak is in ExportData's notes query. It builds a query on an EntityManager it opened itself, sets the id parameters and returns q.getResultList() directly. Nothing closes that manager, so every data export holds a pooled connection until the pool runs dry. The narrowest fix is to read the list into a local, close em, then return it. I still need to check whether other query helpers in that class open their own managers the same way. A test that runs the zone data export 11 times, which the test comment says is more than the pool holds, and expects errorCode 0 each time, pins this down.

The detached-port loss comes from the "last occurrence wins" logic for regular connections. Both MobileData and ImportData look up findBycIndexAndBarcode(REGULAR, barcode) and deleteAll the hits before saving. With an empty barcode, that lookup matches every detached port in the database, in any zone. So importing one zone's file deletes other zones' detached ports. Scoping the query by zone is one option, but the dedup rule is really about barcodes. An empty barcode identifies nothing, so I skip the delete when the barcode is empty, in both places. For the test, I seed a detached port in this zone so the file carries one, plus a detached port in a separate zone. After a replace import, and after a mobile round trip, that other port must still be present.

The S-pair loss happens in MobileData. Only SessionUtil.isTypeC barcodes take the paired path, which clears old rows once per barcode and then saves both ends. A TypeS barcode falls into the regular branch. There it gets REGULAR cIndex, and its second occurrence deletes the first. Treating isTypeS the same as isTypeC in both checks keeps the pair together. The test seeds the same S barcode on two ports with cIndex 1 and 2, exports mobile, re-imports, and expects both indexes back. AttachCommand has a related pair issue. When the barcode already on a port is TypeC or TypeS, its far port gets freed. That is wrong if the same barcode is being re-scanned onto that same far port, so I skip freeing in that case. I also update the comment there.

The merge failure is probably a null dateModified on racks and modules created by structure import. ImportData compares rack.getDateModified() and module.getDateModified() with isAfter in four places: the uuid-matched and name-matched branches for both racks and modules. A null there throws. I guard each with a null check, so a missing date counts as "not newer than the file", and the file's values then apply. I could instead have structure import stamp dates. But the guard also covers rows that already exist without one. I test this by exporting the site after the structure import and merging it back with errorCode 0.

These all share one test class, so each new case uses the per-test key for names. That way seeded zones and barcodes don't collide with other tests.